The delete-confirmation prompt reports which button was tapped as a bare number, and callers interpret it inconsistently. The home screen compares it against Android's positive and negative dialog-button codes, while other screens compare against -1 and -2 literals. The prompt's mode is also set with unexplained 0 and 1, and every toast passes a hard-coded 1500 (or 1500L) as its duration. The button codes, modes and toast length should each be defined in one named place and used by every screen. That makes the shared prompt's contract readable and keeps screens from drifting apart.

On the home screen, the clear-completed flow builds a TipsDeleteAgencyHandlingDialog with `.type(1)`, a "confirm" left button and a "cancel" right button. Its onSelect callback treats `which == Dialog.BUTTON_POSITIVE` as confirm, which runs `homeViewModel.deleteAllCompleteAgencyHandling()` and then dismisses. It treats `Dialog.BUTTON_NEGATIVE` as dismiss only. The `android.app.Dialog` import exists solely for those two comparisons. The other screens that use the same prompt, NoteEditActivity, ShowNotesFragment and ShowAgencyHandlingFragment, test the raw values -1 and -2 instead. The code works today only because Android's constants happen to be -1 and -2, and the custom dialog emits those numbers. Readers must know that link to see that the left button is "-1".

The prompt is our own class, not a framework AlertDialog, so borrowing framework semantics is misleading. The callers that already use it, such as the ShowNotesFragment comment "-1 左侧按钮（确认），-2 右侧按钮（取消）", describe the values by button position, not by positive or negative meaning. ShowAgencyHandlingFragment shows why position is the right framing. There the left button is "cancel" and the right is "delete", so "positive" would be wrong. I'll have the dialog class expose LEFT and RIGHT constants and switch every caller to them. I'll also add named constants for the two modes passed to `type()`: one for deleting all completed items, which replaces 1 here, and one for deleting a single item, which replaces 0 in the fragment. I'll make the dialog compare against them internally too. This keeps the contract in the class that produces the values, rather than choosing Android's constants as the shared vocabulary. It also lets me drop the Dialog import.

The constants must keep the values callers compare against today, with LEFT as -1 and RIGHT as -2. Otherwise HomeActivity's confirm path and every existing literal comparison would silently flip. I need to check how the dialog emits the index and make it use the same constants. The same care applies to `type()`. The mode constants have to keep 0 and 1 in their current meanings.

For the toast duration, I'll add a shared constant in Constant for 1500 ms and use it at every `showCustomMsg` and `ToastUtils.showCustomToast` call. That covers the home screen's status observer, the delete-all observer, and the back-press hint. It also covers the matching calls in NoteEditActivity, AgencyHandlingEditActivity, SearchActivity and ShowAgencyHandlingFragment. The three calls in ShowAgencyHandlingFragment pass `1500L` and the others pass `1500`. I still need to look at both method signatures to pick a constant type that compiles for both. The 2000 ms double-back window is a separate value, and I'm leaving it alone.

Tests should confirm that tapping the left button on the home-screen prompt still deletes all completed items and closes it, and that the right button only closes it. In the single-item fragment, left should cancel and right should delete and close both dialogs. The toast durations should stay at 1500 ms.